On the map, section markers on the centre and right pages cannot be opened by tapping where they are drawn. A tap there either does nothing or opens the wrong section, while a tap where a left-page marker would sit still opens that left-page section. Players need every page's markers to respond to taps at their drawn position, and only there.

In the press handler, the marker loop calls levels[level].inRange on the raw scaled coordinates. It has an empty "if (!showleft)" block that does nothing, so the page is ignored. The release handler has the same fault in another form. Its first check, "(showleft || !showleft)", is always true, so it tests the unshifted position and clears levelselect on the centre and right pages. That leaves the second check to run only when the first one fails. The second check is also wrong: it adds the canvas width before dividing by scale, which is not a fixed page offset.

Markers of the centre and right pages are drawn one or two 240-wide pages to the left. So on press I add 240 when !showleft and another 240 when showright, before testing inRange. On release I keep the unshifted test only for showleft, and use an offset of 240 or 480 otherwise, so press and release agree. I use fixed logical offsets rather than getCanvas().getWidth(), because the marker ranges are in logical units. The FIRE key path in the canvas needs the same shift so keyboard selection still lands on the right marker. A test should go to each page, by soft keys and by the flip button. It should tap a marker where it is drawn and check that the right section opens, check that direction keys plus FIRE also work, and check that a tap where a left-page marker would sit leaves the centre page on the map.